The click listener for the credit transfer screen names its constructor parameter `n` and copies the `kind` field into a local `n` before switching on it. Anyone reading it has to trace what the value means. The listeners in this area should use descriptive names, with behaviour left exactly as it is.

TransferClickListener takes a SingleCreditTransfer and an int called `n`, and stores the int in `kind`. In onClick it copies `kind` into a local `n` and switches on that local, with case 0 starting a Beneficiaries intent. The field is final, so the copy adds nothing except a meaningless name that hides what is being dispatched on. I am renaming the constructor parameter to `kind` so it matches the field, and switching directly on `this.kind`. I am keeping the local `singleCreditTransfer`, since the cases use it.

I could also turn the int into an enum, but that would touch every call site and change constructor signatures. A pure rename keeps the change without effect. RadioChangeListener, CreditTransferHistoryDatePickerClickListener and DatePickedListener have the same pattern and get the same treatment. That includes naming `checkedId`, `month` and `dayOfMonth`, and updating the comment that refers to `n`. Nothing observable should change, so each `kind` branch should behave exactly as before.